The JSON helper method names in DateParser don't match what they return: a call named parseArray hands back a list, while array results come from other names. Callers can't tell the result type from the name. The names should match the results so grid setup and response handling read clearly.

Here the grid items are loaded from a raw JSON resource into `items` as GridItem values. The source is `personal_edition_offices` when `AppGlobal.mUser.Wid == 999`, and `offices` otherwise. Both branches call `DateParser.parseArray`, even though `items` is probably a List. I'm changing DateParser so that `parseArray` returns an array and the list-returning call is `toList`. That means both branches here must switch to `toList`. If I miss one, it either fails to compile or the assignment type no longer fits. I'm not adding a deprecated alias under the old meaning, because keeping `parseArray` with two meanings would bring back the confusion I'm fixing.

The same rename reaches ToolFragment, AppResponse's `resultsToArray`, and JianChaAddActivity. In that last file I'm also moving from `readRawResource` to `readRaw`. Any other DateParser callers still need a look. A test should check that both raw office files still parse into the same GridItem entries, in the same order.